Decryption in the encryption/decryption helper never checks the CCM authentication tag stored at the end of an encrypted file. Today a file with altered ciphertext, or one decrypted with the wrong key, is still written out as if it were fine, and the caller cannot tell. Decryption should confirm that the plaintext matches the tag stored in the last 16 bytes of the input, and report a failure as an IOException when it does not. A cancelled decryption should not be reported as a mismatch.

Right now the decrypt loop reads the input in 64 KiB chunks and runs each chunk through a CCM built from the parameters and sizeInBytes. It works out how much is left so that the tail holding the tag is not written, and it writes container.getDecrypted() to the sink. The stored tag is skipped and never compared with anything. So the output gets written whether or not the data authenticates.

My plan is to handle decryption the same way as encryption. I create a second CCM with the same parameters and size, and use it only for the MAC. Each decrypted chunk goes into it through update right after the chunk is written. The stored tag I copy out of the raw buffers as they come in, tracking the absolute byte position. The last 16 bytes can be split across two reads, or fall partly short of a full chunk, so I clamp the copy range between max(position, sizeInBytes − 16) and min(position + readSize, sizeInBytes). I want to avoid touching the existing tail logic that uses fileSize and sizeLeft, because it is fiddly. Capturing the tag from the raw bytes on the side keeps it separate from that logic.

The comparison happens after the streams are flushed and closed. It is skipped when cancelled is set, since a partial stream cannot match. I don't yet know whether update and getTag exist on CCM in a form that works for this, so that needs a look. Tests should cover three cases: a clean round trip passes, flipping one ciphertext byte throws "CCM tag mismatch", and a wrong key throws. Each case should also be checked with a file whose tag straddles a 65536-byte chunk boundary.